Room tests have no way to reach views that live in a dialog popped over the live room activity, such as the animated-emoji face picker opened from the toolbar. Looking only in the activity's own window finds nothing. Tests need to look up such views by type or by id, the newest visible dialog first, and fall back to the activity itself.

The room test helpers currently offer find(View, Class), which walks down from a given view and returns the first one of that type. A test that clicks the room's face button then has nothing to search: the face grid sits in a dialog with its own window, not under the activity's decor view. I want one call that takes the activity and a type, or an id, and checks every dialog Robolectric has recorded through ShadowDialog.getShownDialogs(). I reverse that list so the latest dialog wins when several are stacked, skip any that is no longer showing or has no window, and otherwise fall back to the activity's decor view. For types this reuses find; for ids it uses findViewById on each decor view.

A test should open the face dialog while seated and wait until findShown returns a GridView whose adapter has items. It then taps a face and waits until the room receives a CommonFaceAttachment message. Because the lookup sits inside await, it has to return null rather than throw while the dialog is not up yet. Both helpers do that.